Calling insertOrUpdate on an entity that is already stored should replace that entity's own row and return its existing id. Today it does not keep the id. Callers depend on the id staying stable after a save, so it should survive the call.

insertOrUpdate fills the ContentValues through setContentValues with the "create" mode and then calls db.replace, which is INSERT OR REPLACE. Under "create" the values probably leave the id out, so SQLite assigns a new rowid. The old row only goes away if some other unique column, such as the stored name, conflicts. The entity therefore does not replace its own row by id, and the returned row id differs from getId(). Switching the mode to "update", which probably writes the set id, makes the primary key the conflict that drives the replace. The row keeps its id. I am reusing the existing mode rather than adding id handling here. I still need to check that "update" writes the same columns as "create" plus the id.

One edge case is an item with no id yet. How "update" handles an unset id still needs a look, so that fresh inserts keep getting a new rowid. I also need to update the comment. The test should assert that insertOrUpdate on a stored, changed entity returns its getId() and that the row count stays unchanged.